The seat assignment state holder no longer compiles. The analytics manager interface now lives under a different package. The state class's constructor parameters were also renamed, so the remember helper's call site is stale. The helper should build the state again so the passenger seat screen works.

Right now the file imports IBAnalyticsManagerInterface from com.quanorex.android.common.analytics. The type now sits under com.quanorex.android.common.common.analytics, so that import no longer resolves. Inside rememberPassengerSeatAssignmentState, PassengerSeatAssignmentState is built with the named arguments scope, state, alertState and ibami. Those no longer match the class's parameters, which are now coroutineScope, modalSheetState, errorState and analyticsHelper. The doubled "common" in the new package is odd, but I'll point the import at where the interface actually lives rather than question it here.

I'll keep the named-argument style instead of switching to positional arguments. Names protect against silently swapping same-typed values if the parameter order changes again. The local variables scope, state, alertState and ibami can keep their names. Only the left-hand labels change. Nothing about remembering or recomposition changes. A compile check plus one composition test is enough to confirm the state wires each value to the right field. Other callers of the old package path still need a look.